The attachment bubble composer in the chat compose package is out of step with the chat cell and attachment bubble APIs. It imports the cell from its old package, calls a composable and callback name that no longer exist, and uses a stale click event. It needs to build again, and attachment bubbles need to keep forwarding clicks to the row event dispatcher.

Today AttachmentBubbleCellComposer imports AttachmentBubbleCell from app.chat.cell. It renders the item through ChatAttachmentCell, passing an onClick lambda that dispatches RowItem.RowEvent.ClickEvent. Around it, the cell classes are moving into the cell package. The attachment bubble composable is ChatAttachmentBubble, and it takes an onEvent callback that receives the cell. The row events drop their Event suffix, as ChatActionClickedEvent becoming ChatActionClicked in the chat bubble shows. The binding module is also gaining a registration that constructs this composer for cell.AttachmentBubbleCell. So this composer has to follow, or it will not compile.

I keep the existing shape. The lambda dispatches the cell it is handed, not item, as the comment says. I only rename things to match: the import, the composable, onEvent, and RowItem.RowEvent.Click. Whether Click carries any data and behaves the same as ClickEvent still needs a look. A test should check two things: a tap on an attachment bubble dispatches a Click with that cell, and the set binding resolves this composer for cell.AttachmentBubbleCell.